The article-page tests cover only J-news-14: a tapped home-feed news item opens its article with the server's comments. Nothing checks J-news-16, where the headset icon on the article page should read the article's text from the server aloud. That path can break without anyone noticing, for example by queuing the wrong item or the wrong text. I want a Robolectric test, driven against the local test server, that opens an article from the home feed and taps the headset. It should confirm that the audio player receives that same news item, carrying the article's text as served.

The one test in ArticleDetailTest, tappedNewsOpensTheArticleWithItsComments, does everything inline. It builds MainActivity and waits for the RecyclerView whose adapter is a NewsListAdapter2 with items. It clicks the view holder at getHeaderLayoutCount(), because the channel's header strips come before the first news row. Then it checks the started intent and the comments on the article page. J-news-16 needs the same start: open the feed, tap the first news, land in NewsDetailActivity. Copying those lines would duplicate them, so I'll pull them into a private static helper, tapFirstNews, that performs the tap and returns adapter.getItems().get(0). The existing test then calls it and keeps its own assertions on the intent and the comments.

The new test, headsetReadsTheArticlesTextAloud, starts the detail activity from nextStarted() with the Screens.start helper. It then waits for the view whose id is com.dravator.basic.news.R.id.ic_audio and clicks it. The R class has to be fully qualified because the news module's R isn't imported here. Observing the playback itself is the hard part under Robolectric, since no sound is produced. The sensible point to check is the state the click leaves behind: VideoPlaybackManager.getInstance().audioPlayer, a ListAudioPlayer, and its play list. I wait for that field to become non-null, because the article text probably arrives from the server asynchronously before the player is set up. Then I read getPlayList().get(0).

The test should pin down two things. First, the queued item's id equals the tapped news item's id, so the player is reading the article the user opened and not some other entry. Second, its txt equals the server's article text exactly: "City app adds offline maps  The update also brings a dark theme." The double space in that string is part of the expected value as it stands. It probably comes from the title and body being joined, and I keep it verbatim rather than normalising it, so a change in how the text is assembled fails loudly.

The audio player is held on a singleton. A value left over from an earlier test could satisfy the wait before this click has done anything, and whether the singleton is reset between Robolectric tests still needs a look. The id assertion narrows that risk, since a stale player would most likely hold a different item. The class javadoc gains a J-news-16 line next to J-news-14. The imports for VideoPlaybackManager and ListAudioPlayer are also needed.